The dependency wiring object has drifted out of step with the classes it builds, so it no longer compiles. Its named arguments for Initialize, Banner, Fullscreen, Timer, AdapterLoader, NotifierService and the waterfall builders use parameter names those constructors no longer have. It still calls older accessor styles for the host, the retry configuration and the data store. Many of the singletons it exposes have nothing that builds them. I want the object to compile and hand out working instances again. The initialization entry point should also stop being public, since only the SDK should call it.

Right now DIComponent builds each ad object with named arguments written against older constructor signatures. The Banner call passes instanceId, bannerViewInflater, timer, autoRefreshConfig, notifierProvider and logger. Banner's constructor now takes uuid, embeddableInflater, autorefreshTimer, autoRefreshTime, adNotifierProvider and adTypeLogger. The same mismatch shows up elsewhere. The Timer is given name and instanceId, but it now takes taskName and uuid, which Banner's own retryTimer does not use yet either. Fullscreen is given instanceId, coroutineDispatchers and logger, and it now takes uuid, dispatchers and adTypeLogger. AdapterLoader, NotifierService and the Initialize call also use parameter names that have since changed on their side. Beyond the names, the object still reads the host with HostSupplier.getHost(), the retry configuration with SessionParamsRepositoryDefault.getRetryLoadConfiguration(), and the data store with getXMediatorDataStore(application). Those accessors are now properties: host, retryLoadConfiguration, and the xMediatorDataStore extension on the application.

There are two ways to close the gap. I could rename the constructor parameters back to what DIComponent passes, or I could update DIComponent to use the current names. Renaming the constructors back would not fix other callers that also use outdated names, such as Banner building its own retry Timer and the factories for GlobalStatService, FileErrorReportsRepository and CacheNetworkStatusMapperService. So the wiring object is the one that has to follow. Each argument keeps the same value and only its label changes. In the Banner call I pass the existing instanceId as uuid so the Timer and the banner still share one identifier.

The second gap is that the object's singletons refer to builders that probably do not exist. These include consentRepository, sessionManager, retrofit, the APIs, the repositories, the error-tracking pieces, the gesture detector and the debugging-suite repository. I plan to add one private creator per singleton at the bottom of the object. Where a factory class already exists, the creator delegates to it, for example ErrorsRepositoryFactory or GlobalStatServiceFactory. Otherwise it constructs the instance directly. Keeping the creators private means the object's public surface stays its properties, plus the few entry points the SDK actually calls. For the same reason I am making createInitialize internal rather than public.

A few creators need care. The external user-properties service must return the shared userPropertiesService, not a new one. Otherwise values the app sets would never reach requests. The network-status service likewise has to return the shared mapper. SessionManager should get the standard clock rather than the uptime clock, so that a session's background span includes time the device slept. The error-handling scope needs its own SupervisorJob on the IO dispatcher, so that one failed report does not cancel the others. The circuit-breaker config is read from the remote config under "circuit_breaker" as a CircuitBreakerConfigurationDTO. Creation order also matters. Several creators read other singletons, such as sessionManager, retrofit, waterfallApi and remoteConfigRepository. Their declarations probably need to be lazy so that first access resolves the chain, and I need to check that.

To support all this, the imports for the new types go in: UptimeClockTimeProvider, Initializer, SessionManager, LocalLogsService, ErrorReportsApi, RulesRepository, ErrorMessageBuilder, PrebidPartnersRepository, WaterfallRepositoryDefault, CoroutineDispatchers, and the debugging-suite types. I also need to check that the factory classes I delegate to match the renamed parameters. The GlobalStatService, errors-repository and network-status factories do not yet.

For tests, I want a check that the object builds a Banner and a Fullscreen without error. It should confirm that the banner's autorefresh Timer carries the banner's instance id as its uuid, and that the retry configuration is Disabled when bannerExponentialBackoffDisabled is on. It should also confirm that the external user-properties service is the same instance requests read. Finally, Initialize should receive the application's data store, and the session manager should be driven by the standard clock provider.